The contact-us screen's view model no longer builds against the shared user session object, which now exposes login state and account id as properties instead of getter methods. It needs to read them the new way so the contact form keeps working for logged-in users and guests.

Today `ContactUsModelViewModel` calls `user.isLoggedIn()` and `user.getAccountId()`. Those are in `isLoggedIn()` and at the top of `contactUs`. The user type now probably exposes `isLoggedIn` and `accountId` as Kotlin properties, so the method-call forms no longer resolve. I switch all three call sites to property access. I keep everything else as it is: `accountId` is still converted with `toInt()` before the branch, `isLoggedIn` still picks which parameters go into the map, and the parameter names and request flow stay the same. I could add getter-style wrappers on the user type so callers compile unchanged, but the other view models are moving to property access in the same pass. Following them keeps the usage consistent instead of carrying a second API.

The same rename touches `MessageInquiriesViewModel`, `SellerInquiriesViewModel`, `MessageCreateViewModel`, `MenuViewModel` and the authentication-related view model. In some of those, `addDisposable`'s argument names shift as well. Any other reference to the old getters still needs a look. A test should pin down that a logged-in user's request carries only the message, and that a guest's request carries e-mail and name.